The theme editor screen passes bare numbers (0 and 1) as the duration argument whenever it shows a toast: for the save result, the "Saving process canceled" message, the null viewport error and the low-memory prompt. Readers can't tell what those numbers mean without looking up the toast API. These calls should say plainly which are short toasts and which is a long one. Nothing the user sees should change.

In ThemeEditorActivity2, every call to the Toasts helper gives its duration as a raw integer. The save-result handler uses 0 both for the success toast, when NbbEvent2.getInt(data) returns 0, and for the "Saving process canceled" message. saveVideo uses 0 when mRenderViewport is null. The low-memory branch, which sets lowMemoryExit and then finishes, uses 1. Going by the standard Android convention, 0 is the short duration and 1 the long one. Nothing about the literals explains that, and the result code 0 sitting right next to the duration 0 makes the save handler even harder to read.

The cleanest fix is to pass the framework constants, Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which means importing android.widget.Toast. I could add named constants inside the Toasts helper or the activity instead. But these arguments probably feed straight into the platform Toast, so its own constants are what readers already recognise, and that makes the helper change unnecessary. I still need to check that Toasts.makeText and Toasts.makeMessage take an int duration and don't remap the values. If they did, swapping in the constants could change the meaning.

The replacement is one-for-one: each 0 becomes LENGTH_SHORT and the single 1 becomes LENGTH_LONG. That keeps the low-memory prompt long and the other three short, so behaviour doesn't change. No test needs to assert anything new. At most, a check could confirm that the low-memory toast still uses the long duration and the others the short one.